The traffic-light float view colours its background and border through helper calls with single-letter names, R and U. No reader can tell what they do. Callers should use the helper's named setters for normal background colour and normal border colour, so the colouring code reads plainly and matches the rest of the app.

In the light-update switch, the view picks a background colour by light type. It uses red for 1, green for 2, amber for 3 and 4, and grey for 5. Any other value calls DoubleReducer.fail() and returns. After that it sets the border to 0x22FFFFFF when the light is NONE and 0xAAFFFFFF otherwise. Both colour calls go through getHelper() as R(...) and U(...).

The same opaque calls appear in SizeHandleView, ThemeListAdapter, FocusThemeListener, ItemTouchCallbackHelper, RepairModeDialog and LrcEditDialog. Those sites are being switched to setBackgroundColorNormal and setBorderColorNormal, so this file should move to the same names, with R becoming setBackgroundColorNormal and U becoming setBorderColorNormal.

I keep every colour value, the switch cases, the failure path and the NONE border condition exactly as they are. That way only the method names change.

A check should confirm that each light type still gives the same background colour. It should also confirm that the NONE light still gets the dim border, as before.